The playlist manager service no longer builds against the current Playlist classes and the support library's local broadcast manager. It still calls loader, expander and playlist members under names that no longer exist, and it sends every broadcast through a method with an unclear one-letter name. Because the service does not compile, playlists cannot be loaded, expanded, saved or broadcast to the rest of the app. The service should compile again and behave as it does now: same load, age check, expand, save and cancel logic, and the same broadcast actions and extras.

Right now the service loads a playlist by reading the clock, calling `playlistStore.load(this, playlist_filename)`, checking `isCancelled()` and `hasFailed()`, comparing the age against the maximum age, and then calling `getPlaylist(this)` to get the result. Every broadcast goes through `broadcastManager.a(...)`. `onDestroy` cancels the loader when `isLoading() || isSaving()`, unless the status is SAVING, and it cancels the expander when `isExpanding() || isPending()`. The expand path builds a `Playlist.PlaylistExpander` from `playlist.id` and `playlist.title`, copies `description`, `coverArt`, `creator` and `created`, and calls `addTracks(...).build()`.

None of those names match the API the code has to build against now. The loader's two steps are now `open(context, filename)`, which reads enough to check state and age, and `load(context)`, which returns the playlist. Loader and expander state is asked through `isPending()` and `isRunning()`. The playlist's fields are `name`, `artwork` and `author`. The expander's bulk-add is `expand(...)`. The broadcast call is `sendBroadcast(intent)`. The sibling PlaylistManager classes are moving to the same names, which confirms the mapping: `open` then `load`, `hasFailed`, `isPending`/`isRunning`, `sendBroadcast`, and `AudioService.onPlaylistLoaded`.

I could put compatibility methods under the old names onto Playlist and its loader and expander. That would leave two names for every operation, and the other managers are already being moved onto the new ones. So I adapt the callers. The logic stays the same. The clock is still read before the store is opened, so age is still measured from the start of the load. The condition that decides between FRESH and STALE does not change, and neither do the broadcast actions, categories and extras. The cancel assignment still uses `Playlist.PlaylistLoader.LoaderState.CANCELLED`. Another manager is switching to that same enum name, so this line should already be correct. I also need to check how `broadcastManager` is declared in this class. One sibling changes its field type to `LocalBroadcastManager`, and calling `sendBroadcast` will only compile if the type here matches.

The part that needs the most care is the cancellation check. The old check used "loading or saving" for the loader and "expanding or pending" for the expander. The new one uses "pending or running" for both. I am assuming the new states cover the same cases, meaning a loader that is about to save or is saving counts as pending or running. I still need to check this against the state machine in `Playlist.PlaylistLoader`. If "pending" also covered an idle, never-started loader, marking it CANCELLED would be harmless, because a new loader is created for each operation. The SAVING guard stays in place, so a save that is in progress still finishes.

On the expander, the metadata copy has to come through whole. It is built from only the id and the name, so if I miss one of the renamed fields the expanded and saved playlist would quietly lose its artwork or author. The order after expanding does not change: the shared playlist is set, EXPANDED is broadcast, and then the save moves the status to SAVING and then to SAVED or ERROR_SAVING.

Tests should first confirm that the service compiles. Beyond that, a load with a timestamp inside the maximum age should give FRESH, and a load older than the limit or dated in the future should give STALE when the maximum age is positive. A maximum age of zero or less should accept any age. The loaded and expanded broadcasts should arrive through the local broadcast manager carrying the filename and playlist id extras. An expanded playlist should keep its description, artwork, author and created date. Finally, `onDestroy` should cancel a pending or running loader but leave it alone while the status is SAVING.